Elapsed-time text ("how long this item ran") is produced through the date formatting utility, which offers two different ways to ask for it: one taking a start and stop time, and one taking a span in milliseconds. The order detail screen uses the first, invoice descriptions use the second. Duration text should come from one place that formats a single elapsed span, so the screen and the printed invoice note build it the same way, and date/time formatting is kept apart from duration formatting. The visible wording should be whatever that single formatter produces.

Today the order detail screen fills mTvTimeBetween by calling DateFormatter.formatDuration(orderDetail.getTimeStart(), orderDetail.getTimeStop()) in four places: when a stopped time item is first shown, in two places where the stop time is set or changed (one of them right after writing setTimeStop(time) in a Realm transaction), and in one more display path. Meanwhile InvoiceDetailWrapper calls a single-argument DateFormatter.formatDuration with an already computed millisecond span when it builds the "Từ ... đến ... (...)" note. So duration formatting sits in the date formatter with two entry points, and whatever the two-argument form does internally is not obviously the same as computing stop minus start and formatting that.

I want one formatter whose only input is an elapsed span. I'll put that in a dedicated DurationText helper with formatDuration(long) and have every caller compute the span itself. In the activity that means passing orderDetail.getTimeStop() - orderDetail.getTimeStart(); in InvoiceDetailWrapper the existing span expressions stay as they are, only the receiving class changes. I prefer this to keeping the two-argument overload and redirecting it, because the overload hides how the span is derived, and callers here genuinely differ: one invoice path deliberately truncates both ends to whole minutes before subtracting, the other uses raw times. Making each call site state its span keeps that difference visible. DateFormatter stays in use for formatTime and formatDate, so its import remains.

Edge cases matter. The activity passes the raw difference, not minute-truncated, so a span like 59 minutes 50 seconds is formatted as is; I still need to check whether the old two-argument overload truncated internally, because if it did, the screen text could shift by a minute against the invoice note built from whole minutes. If the stop time ends up before the start (a user picking an earlier stop time in the picker path), the span is negative, and the new helper needs a defined output for that rather than garbage. Zero should read sensibly too, as should spans past a day if it has a day unit.

Beyond these call sites, I need to search the project for any remaining users of either DateFormatter.formatDuration overload; once nothing calls them they can probably be removed so the two paths don't drift again. The quantity calculation via OrderDetailUtils.calculateTimeQuantity keeps taking start and stop directly and is untouched here.

A unit test for the helper should pin down the output for zero, for a span just under and exactly at an hour, for a span with leftover seconds (to fix whether seconds are dropped or rounded), and for a negative input. A second check should confirm that, for the same start and stop, the activity text matches the parenthesised part of the invoice note on the raw-time path.